The product adapters still depend on the old helpers in app.util2 for loading images and showing toasts. The project is moving to the shared com.dravador.util library, and these screens should use that library so one common utility set is used throughout.

GoodsOnAdapter imports ImageLoader and ToastUtils from app.util2. It calls ImageLoader.load to load the product thumbnail into imageViewOne. It calls ToastUtils.show to show the prive_hint message when AppSettings.isPriceHidden() is true, and then returns so the quantity dialog does not open. The same migration is going through BrowsingHistoryAdapter, RecommendListAdapter, RecCategoryViewHolder and NormalCartChildAdapter. This file needs to point at com.dravador.util as well, or the adapters end up split across two helper sets.

The change is a one-for-one swap. GlideUtil.loadPicture replaces ImageLoader.load with the same url and view arguments. ToastUtils.showToast from the new package replaces ToastUtils.show with the same activity and string. The price-hidden guard and its early return stay as they are. One thing I still need to check is whether loadPicture handles a null imageUrl the way the old loader did, since product may be null here. A test should confirm that the thumbnail still loads and that the hint toast still appears with no dialog when prices are hidden.